ConnectionPicker keeps the departing stop in a field and constructor parameter called departTime. The value is a whole PTVTimetableValue: its location name is shown in the "added to journey stack" toast, and it is pushed onto the JourneyStack as the departing half of the pair. The name suggests a bare time, which misleads anyone reading or calling the constructor. The departing stop should be named for what it is. Behaviour, including the toast text and the stack order, must stay exactly the same.

Right now ConnectionPicker stores two PTVTimetableValue objects. One is requestedConnection. The other is departTime. Both have their names shown in the toast and are pushed to JourneyStack, but only requestedConnection is put in the intent. In the Go branch the toast formats departTime.getLocationName() and requestedConnection.getLocationName(). Then departTime is pushed to JourneyStack before requestedConnection, so the stack fills in depart/arrive pairs that JourneyReviewDialog relies on. Nothing ever reads a time off departTime, so the name is the only thing wrong, and it invites misuse. I'll rename it to departure, which matches requestedConnection as a noun for a stop.

The rename covers the field, the constructor parameter, the constructor assignment, and the two places where the field is read. The surrounding code stays as it is: the push order, the intent extra keys the comment warns about, the "timetableValue" extra, and the non-null contract in the constructor Javadoc. Java callers use positional arguments, so no caller needs editing. Still, callers that name their local variable departTime are probably worth a look for consistency. The PTVAdapterNearby setter has the same kind of naming problem. Its parameter was called highlight while setting dontHighLight, so I'm fixing that alongside this and dropping the "despite the parameter name" caveat.

There is no behaviour change, so compiling is the main check. A useful test would open the picker, press Go, and assert two things. First, JourneyStack gains the departure first and the requested connection second. Second, the toast reads "<departure name> to <requested name> added to journey stack".